In the module frame's apply dispatch, two local booleans share their names with the methods whose results they hold: isBoundInFormEnvironment and dispatchEvent. This makes the code confusing to read. Each local should get a short name that says what the value means, with no change in behaviour.

In the apply1 branch, a local named isBoundInFormEnvironment holds the result of this.$main.isBoundInFormEnvironment(symbol). In the later four-argument branch, a local named dispatchEvent holds the result of this.$main.dispatchEvent(component, componentName, eventName, args). Each result is then boxed to Boolean.TRUE or Boolean.FALSE. When a variable and a method share a name, a reader has to check each use to tell the call from the value. I'll rename them to bound and handled, which describe what the boolean means. I could instead inline each call into the ternary and drop the locals, but keeping a named local keeps the call separate from the comment about boxing.

The names are local to their case blocks, so nothing outside those blocks changes. The boxing to the shared constants must stay exactly as it is, because the comments say callers compare by identity against Boolean.FALSE. No new test is needed. Existing tests of these dispatch paths should still see the identical Boolean instances returned.